The statistics report path does not behave as intended. Locally stored usage records are clobbered, and the acknowledgement handling does not line up with how the other sync listeners read server replies. Reports should accumulate, be cleared only after the server confirms the upload, and use the project's standard networking library.

Right now `StatsResponseListener` builds on `com.android.jack_volley`. It parses the reply with `ResponseParser.parse(Constants.codeSdkLog, response)` and, when `result.getCode() == 0`, resets `Constants.statisticsKey` to "[]" via `Prefs.putString2`. On the writing side, `CloudFontImpl` calls `jsonArray.put(0, ...)`, which overwrites index 0, so only the newest record ever survives. I want the stats listener to parse with `Constants.codeOk`. I probably also want it to write through `Prefs.putString`, which is what the init listener and `CloudFontImpl` will use too, so the store and the clear go through the same path. I still need to check what the first argument of `parse` controls and whether `putString2` differs in storage.

Because the whole sync package moves off `jack_volley` to `com.android.volley`, every listener, request and the image cache import must switch together or the build breaks. `CloudFontImpl` should append records, and `initFontList` is renamed to `initialize` there. A test should show that several records accumulate, that the stored array becomes "[]" only on code 0, and that a non-zero code leaves stored data untouched.